EnvironmentVerifier no longer builds against the classes it depends on. The login-flow version check, the preferences setter for data/metadata separation, and the environment repository's lookup, delete and save operations now go by different names, so every call site in the verifier is broken. Environment verification has to compile and work again: checking a URL for an existing environment, rejecting a missing or unsupported minimum version, replacing an old environment, and saving the new one with its metadata-separation flag. Nothing about what verification does should change.

Right now the verifier calls EnvironmentLoginFlow.isSupportedVersion when it validates the minimum version from the pre-auth response. It calls preferences.setDataMetadataSeparation inside persistDataMetadataSeparation, and environmentRepository.findByUrl, delete and save in hasEnvironmentForUrl and on both saving paths. Those collaborators probably now expose supportsVersion, setDataMetadataSeparationModeEnabled, getEntryByUrl, removeEnvironment and saveEnvironment instead, so the file fails to compile. The same kind of renaming seems to be going through other classes too, like view bindings and the app component accessor, so this is one piece of a wider API alignment.

I'm keeping this purely mechanical and pointing each call at the new name. Adding compatibility aliases on the repository or preferences would leave two names for the same operation, and that works against whatever the renaming is meant to achieve. Changing the logic here isn't in scope either. The min-version check still throws EnvironmentError.MinVersionError when minVersion is null or the parsed version isn't supported. The old EnvironmentModel is still removed only when environmentModelContext is non-null.

The risky spot is saveEnvironment, because it takes eleven positional arguments: id, name, url, type, min version, force-local-log, SSO id, email sys id, mobile hop, read-write mode and hop task number. Several of these are nullable strings or booleans that sit next to each other. I need to check that the renamed method keeps this exact order and these types. A silent reorder would still compile and would quietly swap things like the mobile-hop and read-write flags. The same check applies to the fallback path, which stores the fixed "17.0.0" version with false, false and null for the last three. I also need to check that setDataMetadataSeparationModeEnabled still takes the environment name followed by the boolean, and that getEntryByUrl still returns a nullable value so the null comparison in hasEnvironmentForUrl keeps its meaning.

Tests should fix the behaviour and not care about the names. hasEnvironmentForUrl should return true only when the repository finds a match. A null or unsupported minimum version should raise MinVersionError. When a previous environment context exists, the verifier should remove it before saving. The saved environment should receive the updated hop, read-write and task-number values in the right positions on the metadata-separation path. The separation flag should be persisted for the saved environment's name, and on the fallback path it should be disabled.